The birthplace sheet's combiner passes the country list to the personal sheet mapper as an untyped list. The preview sheet's combiner now works with RealmCountry rather than RealmCountryCode. The birthplace path should hand the mapper a country list of the type it expects, so both sheets build the personal sheet model from the same country data.

LoadPersonalDataCombiner is a BiFunction<Any, Any, Any>. Its apply casts userData to RealmUser and photoData only to List<*> before calling mapper.map(countries, user). The preview-side PersonalSheetModelCombiner now declares List<RealmCountry>, so the mapper's country parameter is probably a List<RealmCountry> now. A star-projected list would then not fit that parameter. I plan to cast photoData to List<RealmCountry> and import RealmCountry.

I could make the whole combiner strongly typed, the way the preview one is. But its callers pass Any, and changing the signature would spread into code I haven't checked, so I keep the current signature. The cast is unchecked, so a list of the wrong element type would only fail later, inside the mapper. I still need to confirm that whatever feeds photoData really emits RealmCountry items. The name "photoData" is misleading, but I'm leaving it. A test should send a RealmUser and a RealmCountry list through apply and confirm the mapper receives them in countries-then-user order.